The trigger-event name lookup and the default push host in the shared Constants class are being renamed, and NotificationService still refers to them by their old names. Update the service so it uses the renamed members. The service must keep building, and its log output, worker-thread naming and fallback-host config must behave exactly as before.

NotificationService reaches into Constants in three places. onStartCommand calls getTriggerEventName(triger) twice: once to build the stateCache string it logs, and once to name the ServiceTriggerRunnable thread with a "pTriger" prefix. The config-fallback branch assigns Constants.PUSH_HOST to config.backupHost when configData.cfgId is null or empty. Constants is changing its public names, so these references have to move to triggerName and DEFAULT_HOST or the service stops compiling.

I'll rename the call sites rather than keep deprecated aliases in Constants, because aliases would leave two names for the same thing. This only stays behavior-neutral if triggerName returns the same strings as the old method and DEFAULT_HOST holds the same value as PUSH_HOST. I still need to confirm both in the renamed Constants, and to search the project for any other callers of the old names. A useful test feeds a known trigger through and checks that the log text and the thread name are unchanged. A second test passes an empty cfgId and checks that backupHost gets the default host while port stays 443.